In the sleep chart's day list, the per-day cards show wrong details: the times and durations do not match what the same nights show in the month and week cards. The comment on bindRowDetails says the day cards follow the same rules as those cards, but the values come out inconsistent. Each day card should show that night's figures in the same form the other cards use.

Today the day list passes the raw stored weekDays list and each raw SleepDayData entry straight into bindRowDetails. Per the comment I am about to write, bindRowDetails reads its values as seconds of the day. The month and week cards get their entries from computeAverageDay, so they are already in that form. The stored day records are probably not in that form, for example absolute timestamps, so the day cards render odd values. The fix is to run each day through computeAverageDay on its own, as the other cards do, before binding.

I build a parallel list, daySeconds. For each day I make a Calendar set to its getDayDate and call computeAverageDay with a single-element list, which needs the Collections import. Then I pass daySeconds and daySeconds.get(i) into bindRowDetails. The click listener still uses the original entry. An average over one day should simply equal that day's values in seconds-of-day form. I would rather not add a second conversion path inside bindRowDetails. A test should check that a day card's bedtime, wake time and duration match what the week card shows for that same single night.